In the memory monitor for this banked-memory class, editing the 8K pages USR0, R4E0 and USR1–USR7 does not work: a write to one of these banks never reaches the page, and it fails instead. Reading the same pages works. Writing to them should store the bytes at the matching place in the page, just as reading shows them. The class also has to keep building and working against the shared memory base, config fields and monitor bank-listing API, which are being renamed across the memory classes. Otherwise the debugger cannot list, read or edit this machine's banks.

In writeBank, the branches for bank 5 (USR0), bank 19 (R4E0) and banks 20 to 26 (USR1 to USR7) copy from datas at bankOffset into the matching extPages entry at bankOffset-0x6000. The other branches suggest that bankOffset is counted from the start of the bank, not from the CPU address. Bank 4 copies into ramPages[0] at bankOffset, and the bank 17 branch splits its 32K span by testing bankOffset<0x6000. The bank table also gives these three ids a size of 8192. For an 8K bank, bankOffset therefore probably runs from 0 to 0x1fff, and taking 0x6000 off it gives a negative destination index. System.arraycopy then throws, so every edit of a user ROM page from the monitor fails.

The cause is probably a copy of the address arithmetic from readBank. There, offset is a CPU address inside the 0x6000–0x7fff window, because allocWindow(0x6000,0x7fff,...) clamps to that range and the page index has to be offset-0x6000. writeBank works in bank coordinates instead. The fix is to index the destination page directly by bankOffset in those three branches. I considered the other route, making writeBank take window addresses like readBank, but that would change what every caller passes and would break bank 4 and bank 17, which already use bank-relative offsets. Bank 17 keeps its own check of whether the offset is below 0x6000.

A write that runs past the end of an 8K page is still worth thinking about. Nothing in these branches clamps length, so writing up to the end of a page depends on the caller keeping offset+length within the size the bank table reports. That behaviour stays as it is. I won't widen it here, but the caller's bounds handling needs a look.

The rest of the change is renaming to match the shared API that the other memory classes are moving to. The base constructor now takes config.exROM in place of extraRamMode. ROM loading reads config.romNames and config.romSizes at indexes 0, 1, 10, 11 and 12 to 18. getBankTable becomes describeBanks and getBankDescriptions becomes getBankNames, because the new Machine facade calls memory.describeBanks() and memory.getBankNames() and fills in the disk row itself. Inside readBank, allocRange becomes allocWindow and MemoryBus.report becomes MemoryBus.setLabel. The comments that point at the old method names, including the resolveBank javadoc, need the same update. The bank table values and the names list keep their contents and order, because the two arrays must stay aligned.

Other parts of the project probably still call the old names. That includes the monitor UI, anything that calls getBankDescriptions or getBankTable on this class directly, and the config field users. They need to be found and moved over together, or the build will break. The sibling classes that extend the same base have to use the same names for describeBanks and getBankNames to work polymorphically.

A test should write a known pattern through writeBank to bank 5, bank 19 and one of banks 20 to 26, at bank offset 0 and near 0x1fff. It should then check that readBank at the window addresses 0x6000+offset returns the same bytes, with no exception. It should also confirm that writes to bank 4 and to bank 17 on both sides of 0x6000 behave as they did before. Finally, it should confirm that describeBanks and getBankNames return arrays of equal length.